The Day model exposes its fields under the generic names boolean and string, so the day view holder reads as item.boolean and item.string. That says nothing about what the values mean. The fields should carry names that state their purpose, the selected state and the display label, so the binding code explains itself.

Right now DayViewHolder.bind uses item.boolean to choose between two styles. When it is true, it sets the secondary cornered background and gray text. Otherwise it sets the bordered input background and normal text. It then sets time.text from item.string and attaches a click listener that passes the whole Day. From the styling, the boolean is clearly a selection flag and the string is the text shown for the day. I'm renaming them to selected and label on the Day model. I'm not adding wrapper getters with the old names alongside, because keeping both would leave the vague names in use.

The rename reaches beyond this holder. Every place that builds a Day or reads these fields has to follow, probably the adapter, the code that fills the list, and whatever flips the selection on click. Those still need a search. The KDoc on bind mentions item.boolean, so it gets updated too. Behaviour must not change. A test should bind one Day with selected true and one with selected false to the same recycled view. It should check that the background and text colour switch each time, and that the time text equals label.